The home-page list adapters are harder to read than they need to be. HomeWoodAdapter's constructor takes a parameter named mContext, the same name as the field, so it is unclear which one a given line means. Its convert method copies every item field into a one-use local before handing it to a view. Sibling adapters share the same habits, along with vague names such as mDate and view. The binding code should read directly and use clear names, with exactly the same on-screen behaviour.

Today the HomeWoodAdapter constructor takes a Context argument named mContext, which shadows the field of the same name. The assignment this.mContext = mContext works, but the next line, which builds TranslatePresenter(mContext, this), reads ambiguously: it uses the parameter, not the field. I am renaming the parameter to context. The field keeps its name, and the presenter gets the same object as before. The adapter still passes itself as the callback, as the comment requires, so no behaviour changes.

In convert, each of brand_name, title, map, price, protection_name, thickness_name and size_name is read once and used once. I will inline the getter calls straight into the setText and ImageUtils.loadPic calls. The argument order and the "￥" prefix stay the same. Each getter is still called exactly once per bind, in the same order, so side effects and null handling are unchanged. A null price still concatenates to "￥null", as it does now. The local named map, which holds a thumbnail URL, was misleading anyway. Anything past the click listener I leave alone.

The same cleanup applies to HomeWoodAdapter3 and HomeBrandAdapter, which have the same kind of one-use local-variable boilerplate. In HomeWoodAdapter2, mDate should become shownProducts, and the toggle logic that compares its size with 5 stays exactly as it is. In CateOneAdapter, view becomes tvCateName. Because this is pure refactoring, tests should confirm that the bound text and image URLs match per item, that TranslatePresenter still receives the constructor's context, and that the five-item expand and collapse behaves as before.